The `database` test in SdkJobsTest declares its tool as a `Tool` and then casts the same object again to a second local `DbTool` variable. Using two names for one object makes the test harder to read. It should use a single, properly typed variable.

Right now `newTool(DbTool.class)` is cast to `Tool`. That variable is used for `getConnection()` and `getSession()`. Later the test casts it again into a separate `dbTool` local, because it needs the `DbTool`-specific `innerAct(...)` and the `last` field. Both locals point to the same instance, so the second cast adds nothing. It also makes a reader wonder whether two tools are involved.

I'll type the variable as `DbTool` from the start and drop the second local. `innerAct` and `last.getConnection()` then go through the same `tool`. The connection and session calls still resolve, since `DbTool` probably extends `Tool`. That is worth confirming when it compiles. The assertions stay as they are: the note text, the JSON response, and the `ExecutorException` once the session closes after the action. So the test pins down the same behaviour, and only the typing changes. I'm also tidying an import order in another test while I'm in there.